The photo-loading handler works, but it is hard to read and risky to touch. Its fields are named for things they don't hold: the one storing rotation degrees and the flag saying whether the image must be rotated have unrelated names, and the counter that paces ads is called an error count. EXIF orientation codes and the orientation-unlock value appear as bare numbers, and the ad call goes through an unclear class and method. I want names and constants that say what they mean, with exactly the same behaviour, so future fixes to rotation or ad pacing aren't guesswork.

When the handler gets a step-"1" message, it parses `activity.orientation` with `Integer.parseInt` and compares the result with 8, 3 and 6. Those codes set `activity.formatChoice` to 270, 180 or 90 and set `activity.hasPreview` to true. Any other code sets `hasPreview` to false and leaves `formatChoice` alone. Later, `hasPreview` decides whether a landscape image is scaled to the screen width. If it is true, the bitmap is scaled to the screen height and rotated by `formatChoice` through a `Matrix`. After that the handler calls `setRequestedOrientation(-1)` and bumps `errorCount`. When `errorCount` reaches 10 it calls `a_2.b(activity)` and resets to 0.

The problem is purely in the names. `formatChoice` holds degrees, not a format. `hasPreview` means "this image needs rotating", not "a preview exists". `errorCount` counts step-"1" messages, whether or not a bitmap arrived, and has nothing to do with errors. The constants are unnamed as well. 8, 3 and 6 are the EXIF rotate-270, rotate-180 and rotate-90 codes, and -1 is the unspecified screen orientation. The ad call's class and method names say nothing about what they do. I would rather fix the names than add more comments that have to stay in sync with them.

My plan is to rename the fields on `Cr2PhotoActivity` to `rotationDegrees`, `isRotated` and `photoLoadCount`. I'll compare against `ExifInterface.ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`, pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and call `AdBuddiz.showAd(activity)`. Using the platform constants is better than defining local ones, because they document the EXIF meaning directly and can't drift. I'll keep the if/else chain as it is. A switch or lookup table would read about the same, but a straight rename keeps the comparison order and the fall-through to false obviously unchanged. The in-code comments that mention the old names must be updated too, so they don't point at fields that no longer exist. The activity class is moving to `AppCompatActivity` with readable action-bar calls at the same time, so the renames fit that direction.

Behaviour has to stay byte-for-byte the same, including the odd parts. A null or non-numeric orientation still throws `NumberFormatException`. Codes such as 1, or any code other than the three, still clear the rotation flag without resetting the degree value. The counter still increments on every step-"1" message, with or without a bitmap, and fires on exactly the tenth. The log lines keep their "ROTATION" and "ISROTATED" labels and just read the renamed fields. I need to confirm that the `AdBuddiz.showAd` entry point does what the current call does, and that `ExifInterface` here is the `android.media` one with the same integer values.

The field renames ripple outward. The declarations in `Cr2PhotoActivity` change, and I still need to check every other reader or writer of `formatChoice`, `hasPreview` and `errorCount`. Saving, sharing or swipe handling probably touch the rotation fields, and a missed one won't compile, which is helpful. The handler needs imports for `ActivityInfo`, `ExifInterface` and `AdBuddiz`, and the old `a_2` import goes away.

A test should feed step-"1" messages with orientation strings "8", "3", "6" and some other value. It should check the resulting degrees and flag, including that an unmatched code leaves the previous degree value in place. It should also check that the orientation request passed is the unspecified value, -1, and that the ad call fires on the tenth message and the count then restarts from zero.